The return-customer selection list does not build. Its adapter uses a generic card binding and a typed base-adapter signature, neither of which matches the current shared adapter base. Each customer row should bind name, phone and photo again, so the screen compiles and shows customers.

Right now CustomerListAdapter extends BindingAdapter<CustomersBySrApiEntity>. It overrides bind with a typed item and inflates app.binding4.CardTextBinding. The shared BindingAdapter base is now non-generic, probably: the other adapters being moved over drop the type parameter and take bind(…, Any, position). So this typed override no longer matches anything. The generic card binding also does not describe the return-customer row layout. I want a binding tied to item_return_customer, exposing the same field names (amountText, statusText, subtitleText, titleText, labelText, profileImageIv). I import it under the old CardTextBinding alias so the rest of bind keeps working unchanged.

Inside bind I cast anyItem to CustomersBySrApiEntity once at the top. That is the same approach as the territory and offer adapters, rather than keeping a typed base I would have to maintain separately. A wrong item type now fails at runtime instead of at compile time. The diff callback is still EntityDiffCallback(4). A test should inflate a row and check that customerName lands in the name view and phone in the phone view.